The player screen is missing two shared pieces. Its row layouts need a default horizontal arrangement that keeps items at the start, the way columns already get a top arrangement. Some composables also need to hear about their layout coordinates whenever those change.

Right now ExceptionHelper holds a shared columnArrangement set to Arrangement.INSTANCE.getTop(). It has nothing for rows and no wrapper for position callbacks. The player controls need both: rows of buttons (previous, next, play) and the seek slider, whose seek-finished handler sends a SeekPlayback with the slider's progress. I want a rowArrangement field set to Arrangement.INSTANCE.getStart(), next to the column one and in the same form, so rows get their start default the same way columns get top. I'm not building a new Arrangement on each call. I also want a static withCallback(modifier, onPositioned) that passes straight through to OnGloballyPositionedModifierKt.onGloballyPositioned. It stays a thin wrapper with no extra logic, so the callback runs exactly when ui's modifier fires it.

The callback is a raw Function1 and receives the layout coordinates, so callers must cast the argument themselves. The Buttons class is gaining a button wrapper at the same time, and call sites will probably use these helpers together. A test should check two things: that rowArrangement is the same instance as Arrangement.Start, and that the callback given to withCallback receives coordinates after layout.